The tab, sort and header lambda holders on the list screen point at per-tab content constants that probably no longer resolve to real content, so the screens package likely fails to build. Related holders elsewhere, such as the empty-state one, have the same kind of problem. Each holder should wrap the content that slot actually renders: most of these slots draw nothing, and the edit tab shows the remove button. The filter holder is already correct. Every holder's composition key must stay the same so composition identity does not change.

ListScreenLambdas builds ten static P.a_2 holders, each from an int key, a content object and false. Right now the owned, lists, edit, match and status tabs use ScreenLambda.ownedTab, listsTab, editTab, matchTab and statusTab. The group and stop tabs use StringLabelLambdas.groupTab and stopTab, sort uses LabelTextLambda.sort, and header uses StringLabelLambdas.header. These names need a check against the classes they point to. The other changed files fix the same kind of mismatch: EmptyStateLambdas drops LabelTextLambda.emptyState for an empty-content constant, and ComposableLambdas switches to the real SaverLambda and DialogButtonContent names. So these per-slot names are probably not real members.

I'll point each holder at content that does exist. Every slot except edit and filter renders nothing, so it shares StringLabelLambdas.EMPTY_CONTENT, the same constant EmptyStateLambdas now uses. The edit tab gets ScreenLambda.removeButton. I could create one no-op constant per slot to match the old names, but that would add several identical empty bodies for nothing. One shared instance is enough, because each P.a_2 keeps its own key. filterLambda keeps StringLabelLambdas.PHONE_NAME_LABEL.

The int keys and the false flag must not change. The key feeds composition grouping, and changing it would quietly reset remembered state. Sharing one content object across many holders is fine only if EMPTY_CONTENT holds no state, which still needs a look. The casts and renamed callees in ButtonBarLambda, ScreenInvoker and ContentSlotLambda belong to the same build fix and should land together. A test should load ListScreenLambdas and check that every field is non-null and keeps its current key. It should also check that editTabLambda wraps removeButton and that the other tab, sort and header holders render no content.